The vowel screen has no test that checks its consonant buttons from start to finish. Each consonant from B to Z should open the syllable details screen for that consonant, and that screen should show the bare consonant followed by its a, e, i, o and u syllables. The list's back button should close the screen. If nothing checks this, a wrong index or a mislabelled syllable could ship without anyone noticing.

EnglishVowelActivity shows a button for each consonant. Clicking one starts VowelDetailsActivity with an INDEX extra, and that screen fills six syllable buttons. The existing VowelsTest builds the details activity straight from an intent, so it never checks that the list sends the right index for a given letter. The letter pager has this kind of coverage through AlphabetTest.eachLetterOpensTheLetterPagerAtThatLetter, which clicks every letter and follows the intent it starts. I want the same for consonants, and I'll reuse AlphabetTest.buttonLabelled so the test finds each button by its visible label rather than by view ids.

The test walks through "BCDFGHJKLMNPQRSTVWXYZ" in order. For each letter it clicks the button, reads the next started activity, and checks the target class. It also checks that INDEX equals the letter's position in that string, which assumes the list numbers consonants from 0 in alphabetical order. Then it builds the details activity from that exact intent and checks that syllable1 through syllable6 read the consonant alone, then the consonant plus a, e, i, o and u. Keeping the expected vowels in a small array keeps the loop short. At the end, clicking back should leave the list finishing. If the real labels differ, for example in case, the test will show it.